In the sticker paint screen, the undo and redo buttons work on two lists in the paint view called `paths` and `undonePaths`. The names don't say which list holds finished strokes and which holds strokes waiting to be redone, so the two-stack logic is easy to misread. The lists should get names that say their roles, with undo and redo behaving exactly as before. The hair colour adapter should also let shared click handlers outside the activity reach the activity that owns it.

Today the undo case checks that `stickerPaintView.paths` is not empty. It then removes the last entry and appends it to `undonePaths` before calling `invalidate()`. Redo does the mirror: it pops the last of `undonePaths` back onto `paths`. Both guard against an empty list, so tapping either button with nothing to move does nothing. The behaviour is right; only the vocabulary is the problem. "Paths" describes neither finished strokes nor a redo stack. I'll rename the fields in the view to `completedStrokes` and `redoStrokes` and update both cases here. The comments will say the same thing in the new terms, and the empty-list guards and the pop-from-end order stay as they are. Other users of these fields, including the view's own drawing and touch code, need the same rename. I still need to check whether starting a new stroke clears the redo list. A test should show that undo followed by redo restores the same stroke order, and that both buttons do nothing on empty lists.

`HairColorAdapter` is an inner class, so it already holds an implicit reference to `StickerPaintActivity`. A listener written as its own class can't use that implicit reference. The shared click listener already reads `colorAdapter.activity` on another adapter. Giving `HairColorAdapter` an explicit public final field set to `StickerPaintActivity.this` follows that pattern. That is simpler than passing the activity through every listener constructor.